On the profile screen, tapping to show or dismiss the alt-text dialog for an image, or the ice-breaker options dialog for a prompt, does nothing today. These dialogs should open and close as the user asks, carrying the chosen image or prompt, so users can reach those features.

ClickEventDispatcher maps each click event to an action on the view model. Some events launch flows, such as EnableDisplaySetting running CollectImageUploadFlow. Others emit navigation values, such as ClickOnBannerEdit emitting OpenProfileBannerScreen. The events that ask to show or hide the alt-text dialog and the ice-breaker option dialog have no branch, so they are probably dropped or fall to a default. The state fields probably already exist (showAltTextDialog, imageData, showIceBreakerOptionDialog, selectedIceBreakerPromptDto), but nothing sets them.

These dialogs are local UI state, not navigation. So I'll handle them with viewModel.reduceState and a copy that sets the visibility flag and the chosen payload together. This keeps the flag and its data in step. On dismiss, imageData or the prompt is overwritten with whatever the event carries, which is probably null on hide; I still need to check what the dismiss call passes. A test should check that each event toggles its flag and stores its payload in state. It should also check that no navigation value is emitted.